The location service wraps its whole setup of location updates in a catch that swallows SecurityException and IllegalArgumentException and only writes a debug log line. Because each provider is already gated on PermissionManager checks and on whether the provider is enabled, reaching that catch means something is genuinely wrong: a permission check is out of step with reality, or a provider call is misused. Today such failures go unnoticed and the service just returns as if nothing happened. Failures there should surface loudly so they can be found and fixed instead of hidden.

Right now onStartCommand picks minTime and minDistance based on batterySaving, gets the LocationManager, and then, inside one try block, calls removeUpdates. It registers the network provider when coarse or fine permission is granted and that provider is enabled. It registers GPS when battery saving is off, fine permission is granted and GPS is enabled. Before each registration it passes the provider's last known location to onLocationChanged. Any SecurityException or IllegalArgumentException thrown anywhere in that sequence is caught and logged at debug level with TAG, and the method returns START_NOT_STICKY either way.

The catch hides bugs rather than handling a real case. Every call after removeUpdates that can raise a SecurityException is already behind an explicit permission check, and every provider is a LocationManager constant whose enabled state is checked first. So an exception means our own checks are wrong, and a debug log that nobody reads is the worst outcome. I could narrow the catch to one exception type or raise the log level, but both would keep the failure non-fatal. I would rather let the exceptions propagate so they show up as crashes during development and in reports.

I drop the try/catch and leave the checks and calls in the same order, so the normal path behaves exactly as before. Once the catch goes, TAG and the android.util.Log import are probably unused, so I remove them too, after confirming nothing else in the class refers to them. One edge to keep in mind: getLastKnownLocation can return null, and that null goes straight into onLocationChanged just as it did before. I need to confirm that onLocationChanged handles null, because that path was never protected by this catch anyway. A permission revoked between the check and the call would now crash the service, which is the visible failure I want.

A test should pin down the gating. With no location permission, no updates are requested. With only coarse permission, only the network provider is registered. With batterySaving set, GPS is skipped even when fine permission is granted. With providers disabled, nothing is registered. The method still returns START_NOT_STICKY.